In ShrineSpawnerRules.inShrine, the shrine position is held in a one-letter local, `s`. That makes the square-zone distance checks harder to read next to `pos`. Rename it to something descriptive so the method reads clearly. The zone test itself must behave exactly as it does now.

The inShrine method fetches the shrine position from HerobrineWorldData for the level. It returns false when there is none. Otherwise it takes the absolute X and Z differences between pos and that position and checks both against Balance.SHRINE_GUARD_REACH. The comment describes a square zone, 81 × 81, with Y ignored. The only problem is readability: the local is named `s`, so lines like the dx computation read as "pos minus s". That is easy to misread in a method whose whole point is comparing two coordinates.

I will rename the local to `shrine` at all of its uses: the null check and the two coordinate differences. Nothing else moves. The null guard, the use of absolute values, the inclusive `<=` bounds and the Y-free check all stay as they are. Since the variable is method-local, no other code needs to change. Existing tests for the shrine zone, if any, should pass unchanged. A test that pins a point exactly at the reach edge as inside would confirm the bounds are untouched.